Dialogs ignore the "default" theme setting. When the user picks "default", which should follow the system's night mode as the main app theme does, dialogs always use the dark styles, even in daytime or light mode. Dialogs should match the rest of the app.

Right now setDialogTheme reads "selectedTheme" with THEME_BASE_LIGHT as the fallback. It treats the theme as light only when the value equals THEME_BASE_LIGHT. So both "default" and "dark" end up in the Dark dialog branches for every color, and the doc comment even says so. setTheme, by the doc comment's account, resolves "default" by night mode. That means a user on "default" with the system in day mode gets a light app but dark dialogs. The fix is to widen bIsLightTheme so it is also true when appTheme is THEME_BASE_DEFAULT and isNightMode(activity) is false. I would rather widen this one boolean than restructure the per-color branches, because every color branch already keys off bIsLightTheme. A missing preference still counts as light, and "dark" still stays dark.

I'll rewrite the doc comment to describe the new mapping. A test should check each stored theme value under both night and day modes, for at least one color. It should confirm that "default" flips with night mode while "light" and "dark" do not. I should probably also confirm that isNightMode gives the same answer setTheme relies on, so the two cannot drift apart.